The scripting helpers and the image composable still run on a home-grown set of script-engine types: their own node, value and scope classes, an undefined singleton, and a custom image request builder with a separate defaults step. The JavaScript engine library and Coil already provide equivalents, so the project keeps two parallel type systems that have to be converted between and kept in step. Move these helpers onto the library types so everything shares one expression/value/runtime model and one image request API. Behaviour must stay the same: assignment wrapping, error reporting, null checks, and the image fill and crossfade.

In this class, `wrapAssignable` takes a `ComponentNode` and picks `IncrementOperation` or `DecrementOperation` based on `isField`. It wraps the node in a `SuspendTask` and an `ExpressionNode`, then builds an assignment. A `VariableReference` becomes a `VariableAssignNode` carrying its name and parent. An `IndexAccess` is accepted only when its target is a `VariableReference`. Anything else goes to `ErrorReporter.fail` with " is not assignable", and the method returns null. `serializeWithNullCheck` forces a NullPointerException on null arguments through `getClass()` and then resolves the value against a `ScopeNode`. `getJsonConfiguration` takes a `ScopeNode` and casts the root parent to `ArticleSource2`. The image composable builds an `ImageRequestBuilder` from the local context, assigns `data`, runs `RequestDefaults.apply`, and builds an `ImageRequestData`.

The trouble is that `ComponentNode`, `ComponentValue` and `ScopeNode` mirror `Expression`, `JsAny` and `ScriptRuntime` from the keight engine. Neighbouring classes such as `VariableReference`, `ListEvaluation`, `IndexedAssignment`, `InOperatorExpression` and `ComponentResolver` are moving to the keight types in the same sweep. This file has to follow, or the fields it reads (`reference.parent`, `access.target`) and the objects it builds will no longer type-check against them. So I retype the signatures and locals here: `Expression` for nodes, `JsAny` for values, and `ScriptRuntime` for the scope parameter in `serializeWithNullCheck` and `getJsonConfiguration`.

I could keep adapter shims that convert between the two models at the boundary. That would keep both hierarchies alive, which is exactly what I want to get rid of, so I swap the types directly. For images I use Coil 3's `ImageRequest.Builder`, call `data(imageRequest)`, and turn crossfade on with `ImageRequestsKt.crossfade(builder, true)`. I still need to check what `RequestDefaults.apply` actually set. If it did more than crossfade, those settings have to be carried over too, or the rendered image will behave differently.

The control flow should not move at all. The increment/decrement choice stays tied to `isField` as it is now. An `IndexAccess` whose target is not a `VariableReference` must still fail and return null. The `getClass()` null checks stay in place, and a root that is not an `ArticleSource2` should still throw ClassCastException. Whatever `scope.resolve` returns now has to be a `JsAny`, so I need to confirm that `ScriptRuntime` offers the same resolve behaviour this call relies on. Elsewhere, `ErrorReporter.fail`, `SuspendTask`, `ExpressionNode`, `VariableAssignNode` and `UiHelpers.getRootParent` must accept the keight types. The caller of `serializeWithNullCheck` probably needs updating as well.

Tests should cover these points:
- `wrapAssignable` on a variable reference yields an assignment with the same name and parent.
- An index access over a non-variable target reports " is not assignable" and returns null.
- Any other node type fails the same way.
- `serializeWithNullCheck` throws on a null value or a null runtime.
- The built image request carries the given data and has crossfade enabled.